When the MP3 tab's view is torn down, for example on switching tabs or rotating, while its category request is still running, the late answer can fill the list of the next view or arrive after the activity is gone. A request started for a view should not outlive that view.

Today onCreateView in tab_Mp3 fires new getCategory().execute(Constant.CATEGORY_URLmp3) whenever the network is available and keeps no handle on it. If the view is destroyed before the response comes back, the task's completion still runs. It may then populate mListItem and build an adapter for a view that has since been replaced, or call getActivity() when there is no activity. The sibling tabs have the same pattern, and I am handling them the same way: keep the last AsyncTask in a field and cancel it in onDestroyView.

I cancel in onDestroyView, not onDestroy, because the fragment can survive while its view is rebuilt. The view's lifetime is the lifetime that matters here. A null check is needed because offline no task is ever started. cancel(true) interrupts the background work and also makes the framework call onCancelled instead of onPostExecute. I still need to check whether the completion path in getCategory also skips its UI work after cancellation, since the framework should then route to onCancelled instead of onPostExecute. A test should destroy the view mid-request and assert that the list and adapter stay untouched.